The invite screen's QR code helper does not build. It refers to QR-encoding, Kotlin runtime and intent helper types and members that do not exist in the libraries the project uses. It treats the fragment's binding as a generic object with unnamed slots instead of the invite layout's real views. It also gets its bitmap from the fragment's link callback, which returns no bitmap. I want the helper to compile against the real ZXing, Kotlin runtime and Android APIs and against the invite fragment's view binding. Sharing the invite card and showing the QR code should then work again.

This class is one `Function0` with three behaviours picked by `variant`. Variant 0 encodes `String.valueOf(fragment.shareUri)` as a QR code and returns a `Bitmap`, or null on failure. Variant 1 inflates the share card, puts the bitmap in it if there is one, and opens a chooser. The default variant puts the bitmap in the invite screen's image view and sets the scan message. Nothing in it resolves. It imports `base.Unit`, `functions.Function0`, `lambdas.Lambda`, a `QrCodeWriter` built with an int, `matrix.BitMatrix` read through public `width` and `height` fields, `ArgChecks`, `IntentCompat`, and a `CryptoRegistry` binding with fields named `tertiary` and `quaternary`. None of these match what the project builds against.

I am switching to the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, and ZXing's `BarcodeFormat`, `WriterException`, `com.google.zxing.common.BitMatrix` and `QRCodeWriter`. `QRCodeWriter` takes no constructor argument, and `BitMatrix` exposes `getWidth()` and `getHeight()`, so the bitmap still takes the matrix's own size and not the requested 512×512. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with the message strings unchanged.

The binding has to be the invite fragment's generated view binding, because the Kotlin side now declares `lateinit var binding` with that type. The slots become `imageViewInviteQRCode` and `textViewInviteQRCodeMessage`. The three nested null checks on `binding` stay as they are, each throwing the uninitialized-property error for "binding", because a `lateinit` field read from Java can still be null. Text alignment 4 and the `Your_QR_Code_Scan_to_get_rewards` string stay as they are.

The real bug is where the bitmap comes from. Variants 1 and 2 cast `inviteFragment.linkListener.invoke()` to `Bitmap`. In the fragment, that listener is a link callback that receives the short `Uri` and returns nothing, so the cast can never produce a QR image. The fragment's `createInviteLink` now takes a no-argument `onLinkReady` and calls it only when `shortLink` is non-null. Variant 0 already is the bitmap producer, so the simplest fix is to build a `new InviteQrLoader(inviteFragment, 0)` and call `invoke()` on it. I considered keeping a stored generator function on the fragment, but that adds state only to reach code this class already has. Because `onLinkReady` runs only after a successful shortening, `shareUri` should be set when variant 0 runs from that path. Variant 0 still turns a null `shareUri` into the text "null". A null bitmap still means variant 1 shares the card without the code and scan message, and the default variant clears the image.

The chooser on API 22 and above becomes the platform `Intent.createChooser(intent, null, broadcast.getIntentSender())`, with a null title to match the pre-22 branch, so `ShareIntentReceiver` still learns which target was picked. `MainApplication.classLoadTrigger` becomes `MainApplication.DEFAULT_FLAG`, which the sibling listener classes now reference too. I still need to check that `DEFAULT_FLAG` exists on `MainApplication`, that the ZXing core dependency is declared, and that `shareUri`, `binding` and `container` are reachable from Java. The `@JvmField` on `shareUri` suggests they are, but `container` needs a look.

Tests should pin down these points:
- For a set `shareUri`, variant 0 returns a non-null bitmap whose size equals the encoded matrix.
- The default variant sets that bitmap on `imageViewInviteQRCode` and sets the message text and alignment on `textViewInviteQRCodeMessage`.
- An uninitialized binding throws rather than silently skipping.
- On API 22+, variant 1 starts a chooser that carries the broadcast's `IntentSender`.
- Below API 22, variant 1 starts a plain chooser.